When QuotePresenter asks for a region's quote, the path that should record the answer in the presenter's order cache throws UnsupportedOperationException. The answer for the requested point should be cached for the cache's lifetime and passed on, so that later lookups can reuse it.

In SwitchFunction, kind 17 currently throws with a message saying it waits on ek.cache.OrderCache via QuotePresenter.mapper. That cache is now available, so this branch can do its job. Here selector is the QuotePresenter, first is the Coordinates asked about, and secondArgument is the RegionInfoResponse. I'll take the presenter's mapper cache and build a CacheEntry holding a Trip of the coordinates and response. The entry expires at System.currentTimeMillis() plus cache.lifetimeMillis. I then return Single.just(response) so the chain carries the original answer onward unchanged.

I use addFirst, not an append, because find probably reads entries newest first. Prepending makes a fresh answer shadow any stale one for the same point without having to remove the old entry. The casts will fail loudly if a caller passes the wrong types, which suits this dispatcher. A test should check three things: that the response comes back unchanged, that the newest entry has the asked coordinates, and that its expiry equals now plus lifetimeMillis.